The unit class is hard to read because many of its names do not say what they hold or do. The fields x and y are bonus attack and bonus max HP, not coordinates. power is a route cost. bag and pack are the starting sword and armour. The direction helpers tileX(dir) and tileY(dir) share names with the tile-position fields. countOf sums a stat with its effects, and isFlying only checks stat 15. I want every member named for its real meaning, with gameplay and the save format left exactly as they are, so that later battle and equipment work is easier.

Right now the unit class works, but its names point readers the wrong way. tileX(dir) and tileY(dir) turn a direction code into a step of -1, 0 or 1, yet tileX and tileY are also the fields for the unit's tile. The wander check reads this.tileX + this.tileX(dir), which looks like a typo even though it is correct. The int fields x and y are not positions at all. recalculate adds them to stat 11 (attack) and stat 14 (max HP), and write and read store them in head slots 14 and 15. power is just the tileValues entry at the route's goal that setCell stores. bag and pack are the two SaveRecords the constructor builds with the comment "a short sword and leather armour".

The method names have the same problem. countOf(i) returns stats.values[i] plus effects.values[i], which is an effective stat, not a count. isFlying returns true when stat 15 is above zero. The HUD code draws stat 1 against stat 15 as the second bar, and recalculate clamps v[1] to v[15], so this is a max-MP check and has nothing to do with flight. reset refills stat 2 from stat 16 and sets waiting, so it begins a turn. setAction is called every frame to play the order animation. setCell plans a route and does not touch any cell. resetCooldowns sets inBattle, clears busy and the label timer, and resets labelY, which is what entering a battle looks like.

I will fix this by renaming only. The names become dirX/dirY, stat, startTurn, playAction, planRoute, enterBattle, hasMp, pathCost, bonusAttack/bonusHp, and weapon/armour. I could keep the old names and add comments, but that would leave the tileX collision in place and every caller would still read badly. I could also move the bonus points or equipment into a new structure, but that would touch the save layout, and I want none of that here. The two leftover fields from the removed pair (level stays, x and y go) get their bonus names directly, so the field count on the line stays the same.

The save format needs the most care. write still has to put the bonus values in head slots 14 and 15 and keep flag bits 64 and 128 for the two records, written weapon first and then armour, in the same order as bag and pack are now. read has to mirror that exactly. byteSize should only swap the names. If I keep the order, old saves load the same way. The doc comments that name setAction or bag and pack must be updated too, or they will point at names that no longer exist.

The callers need updating as well. In GameScreen, the HP/MP bars call countOf and need stat. Stats.attack and receive, and the regeneration code in StatusList, use countOf too. Every other caller of tileX(dir), reset, setAction, setCell, resetCooldowns, isFlying, power, x, y, bag or pack in the rest of the project still needs a look, probably in battle and menu code. I have to be careful with x and y, because other classes likely have unrelated fields with those names. Animator gets the same treatment at the same time (drawPanel becomes drawSoftKeys, and its own odd fields are renamed), so I will keep those edits consistent.

A test should check that nothing changed in behaviour. Write a unit with nonzero bonus points and both records, read it back, and compare stats, bonusAttack, bonusHp and the two records. Also check that the bytes match what the old write produced for the same unit. dirX and dirY should return the same deltas for directions 0 to 3 and for codes 4 to 7 (masked with &3), and stat should still return the base value plus the effect value.